The comments screen fetches its data from a hard-coded server address, and other screens do the same with different hosts. Every request should go to the same production server, configured in one place, so that moving servers does not mean editing each screen by hand.

In AllCommentSActivity, initData posts to a literal address whose query string ends in "?url=comments". Other screens do the same thing against several different hosts. ProductDetailActivity already points its own comments call at a different host from this activity, so the two screens may be talking to different backends for the same data. The fix is to build the URL from the shared production base in UrlConst and append only the route, "comments". I prefer this to copying in a corrected literal, because one constant is the one place the host can be changed later.

The base constant has to end with the "?url=" part, or with whatever prefix the server expects, so that plain concatenation gives a valid request. That needs a check in UrlConst. This file also needs the import. The JSON parameter and the callback stay as they are. A test should confirm that the request goes to the base followed by "comments" and that it still parses into AllCommentBean.